The check that decides whether a sync may go ahead goes through an unclear wrapper and an unchecked cast to read the user's "allow mobile data sync" setting. It should plainly read that saved preference, treat a missing value as not allowed, and skip the cellular check only when it is true.

Right now `isNetworkAvailable` wraps the `sync_prefs` data flow in `SuspendDispatcher` with a bare argument of 10. It takes the first emission and casts it `as Boolean`. Nothing there says which preference is read or what happens when it was never saved, and the cast hides any type mismatch until runtime.

The intent, per the comment, is simple: a stored true skips the cellular check. `BooleanKeyHolder` already names the key as `flagKey` ("allow_mobile_data_sync"). `MobileDataSyncGate` reads the same key with `?: false` for `allowMobileDataSync`.

I'll read `data.first()[BooleanKeyHolder.flagKey] ?: false` directly and drop the `SuspendDispatcher` import. That keeps the checker self-contained. The alternative is to pull the value from the gate's flow, but the gate owns this checker, so that would make the dependency circular.

The edge cases are:
- An unset key falls through to the connectivity logic.
- A stored false does the same.
- Only a stored true returns early.

Tests should pin all three, and confirm that the true case never consults `ConnectivityManager`. Other uses of `SuspendDispatcher` still need a look.